The list-mode overlay that RouteScreen holds exposes its guidance list under an accessor called getMapView, with a backing field named mapView. The object is actually a GuidanceListView, not a map, so the name misleads anyone reading RouteScreen or writing UI tests against it. Rename the accessor and field so they describe the guidance list, and keep behaviour unchanged.

RouteScreen keeps listOverlay, a RoutePlanScreen, and reaches into its GuidanceListView through getMapView() in several places. It calls setOverlay(false) after resetting the menu and off-route state. It also forwards onLoaded and onStatus to that view after a null check. RoutePlanScreen stores that view in a field called mapView, but mapCanvas is RouteScreen's real map, so "mapView" on the overlay is easy to confuse with it. The fix is a pure rename. I'll rename the field to guidanceList and the getter to getGuidanceList, and update every caller. I won't add a second accessor or keep getMapView as an alias. An alias would keep the misleading name alive, and I prefer one clear name.

In RouteScreen, the null checks and the argument order of onStatus stay exactly as they are. Inside RoutePlanScreen, the same field is used in the constructor, setOffRouteEnabled, the screen setup that sizes, activates and adds the item, and the onLoaded/onStatus forwarding. All of those need the new name. One thing needs care. GuidanceTest looks the getter up by name through reflection, Phone.invoke(list, "getMapView"), so the compiler won't catch it. That string must change to "getGuidanceList". The test should still find the first item, 贡院东街, and the destination flags of 19 through the renamed accessor.